The onboarding DAO names its read and write operations getSeenTime and markSeen. These read awkwardly next to the naming used by the other timestamp-based DAOs. Rename them so the interface reads consistently and callers meet a uniform vocabulary.

OnboardingsDaoImpl has two overrides to rename. getSeenTime wraps the stored millis in TimestampMillis and returns null when nothing has been stored for that onboarding. markSeen writes the injected clock's current millis through repositoryFor(type). The behaviour is fine; only the names need to change. Sibling DAOs such as the unsubscribe-confirmation suppression one are being renamed in the same pass, so I'm renaming these to getSeenTimestamp and markAsSeen. Keeping the bodies untouched keeps the change purely cosmetic and easy to review. It also avoids mixing in any refactor of fetchTimestamp or the cleanUp path.

Because these are overrides, the OnboardingsDao interface declarations have to be renamed too, along with every caller and any fakes or mocks that implement the interface. Existing tests should still pin down the same behaviour under the new names: null before marking, and the clock's millis after markAsSeen for the matching onboarding type.